The inquiry walkthrough test hurries past two screens and checks almost nothing on them. On the symptom screen it never looks at the example picture that should appear for the chosen entry. It does not check the caption, where the picture's address points, or that the server really serves an image at that address. On the program screen it goes straight on without adding a treatment, so choosing a treatment and a date and seeing it listed goes untested. The test should cover both, so that a broken example picture or a broken add-treatment flow fails the test.

Right now InquiryTest walks through the inquiry: parts, then ChooseFourSymptomActivity, then ChooseDiseaseActivity, then ChooseProgramActivity, then InquirySupplementActivity. On the symptom screen it checks only the tv_desc text ("舌色比正常红"). On the program screen it presses btn_next at once. So the example block and the treatment list both go untested. I want the example block (ll_example) to be visible and its caption tv_example to read "舌红". The picture address is kept in a private field, picUrl, so I read it with ReflectionHelpers instead of adding an accessor just for the test. I check that it starts with the server's base address minus the "medicine/" part, because images are probably served from the root and not the API path. Then I open a URL connection and check that the content type is "image/png". A URL that looks right but points nowhere fails that check.

On the program screen the choices load from the server into tags_desc, so I wait with Screen.settle until there are four children before I click the fourth. I tap ll_time and confirm the date picker with HealthTest.confirm, which I import statically; it is already used for the same picker elsewhere. Then I press btn_add and confirm the dialog through confirm_btn. The added row in ll_program should read "理疗 — " plus today's date. I compare against LocalDate.now() and not a fixed string, because the picker defaults to today.

What the test should pin down: the four choices load, exactly one row appears after adding, and the row text joins the name and date with an em dash. I still need to check that the row helper reads the row's full text and that confirm leaves the default date unchanged.